The swipe callback and the drag helper still type their view holders as `o0.e0_2` and reach into its fields by the opaque names `c` (the row's view) and `g` (the stable item id). Nobody reading the code can tell what these refer to, and the same holder is passed among the callback, the drag helper, the auto-scroll task and tests. They should all use the standard RecyclerView view holder type and its `itemView` and `itemId` fields. Swiping, dismiss and snooze, the haptic tick and the rubber-banding must behave exactly as they do now.

`SwipeActionCallback` extends `q_2`. It overrides `getMovementFlags`, `clearView`, `onSwiped` and the drawing hook `d`, and each of these takes an `e0_2`. Inside them, `viewHolder.c` is the row's view. It is used to restore the saved elevation, to compute the 0.34 width threshold for the haptic tick, to fire `performHapticFeedback`, and to get the width for the left-swipe rubber band. `viewHolder.g` is the item id that re-arms the tick when a drag moves to a different row. Functionally nothing is wrong. The problem is that `e0_2` hides what it is: it is RecyclerView's ViewHolder under an unclear name, and its fields match `itemView` and `itemId`.

I'll switch the parameter types to `RecyclerView.ViewHolder`, imported as `ViewHolder`, and read `itemView` and `itemId`. I could have kept `e0_2` and only added clearer local variables. That still leaves the rest of the codebase on the opaque type, and the holder crosses class boundaries, so renaming only locals does not fix the signatures. The `q_2` base and the method name `d` stay as they are. Renaming the callback contract is a separate, larger step. I only need the overriding signatures to match whatever `q_2` declares, so I still need to confirm that `q_2`'s abstract methods now take ViewHolder.

The change has to happen together in several places. `EntryViewHolder` must extend ViewHolder, or the `instanceof EntryViewHolder` check and the cast in `onSwiped` break. `ItemDragHelper`'s `selected` and `pressed` fields, `release`, `moveIfNeeded` and its drawing calls must move to `itemView`. `SheetTask`'s auto-scroll math reads `s.selected.c` and types a local as `e0_2`, so it needs the same treatment. `recyclerView.findHolderUnder` must return ViewHolder, and `AnimatedItemHolder` must accept one. I'll grep for any remaining `.c` or `.g` on holders, and for remaining `e0_2` imports.

Behaviour should stay identical. The flags are still 12 for a SwipeableEntry and 0 otherwise, shifted by 8 and OR-ed with themselves. Direction 8 still means dismiss. The hysteresis still re-arms below 0.82 of the threshold. The 1px width floor stays. One edge case is `lastItemId`: `itemId` must really be the same stable id that `g` held. If not, the tick re-arm logic would change silently.

For tests, `LibraryTest`'s anonymous `q_2` should be written against the ViewHolder signatures and record `to.itemId` in `onMove`. That pins down that a drag reports the moved-to item's id through the public field name. A check that a right swipe on an `EntryViewHolder` holding a SwipeableEntry reaches `contract.onSwiped` with dismiss true would also guard against the type switch breaking the cast.